The today widget's Glance provider no longer builds. It still calls the logger, the settings migration, the theme wrapper and the widget content composable by names and signatures they no longer have. It also reads the Java settings classes for calendar events and font size as if they were Kotlin objects. I want the provider to compile against the current versions of these pieces. The widget must behave as it does now: same defaults, same calendar-event filtering, same actions on tap, same reconfigure parameters. Until this builds, the today widget cannot ship.

Today the provider logs through a bare `WidgetLogger.info` and runs the migration through `WidgetSettingsMigration.startMigration`. It wraps its content in `Theme` from `app.theme`. It then calls `SybeLiaContent` with argument names such as `openProjectActionProvider`, `alphaKey`, `listTasks`, `listEvents`, `tick`, `refresh` and `projectInfo`. The content composable now declares different names: `coroutineScope`, `isRefreshing`, `chooseProjectCallback`, `uiLastRefreshTimestamp`, `savedSelectedProjectId`, `getCalendarEventsForToday`, `openCalendarEventAction`, `title` and others. So every named argument that no longer matches breaks the build. The logger is reached through an `INSTANCE` in the other call sites being updated alongside this one. The migration entry point is `migrate`, and the theme wrapper lives on `FontPreferences` as `WidgetTheme`.

The harder part is the settings types. `CalendarEventsSetting` and `FontSize` are Java abstract classes with a `Companion` class. Their variants, such as `ShowAll` or `Medium`, are not Kotlin objects, so expressions like `CalendarEventsSetting.ShowAll.index` or `FontSize.Medium.position` do not resolve. I reach the singleton through its `INSTANCE` field. For lookups I rely on the static `fromIndex` and `fromValue` wrappers being added to those Java classes, since Kotlin cannot reach the Java `Companion` field directly.

The `when` over `calendarEventsSetting` needs a different shape. Matching against the variants as values no longer works, because from Kotlin they are classes. I switch to `is` checks. Kotlin also does not treat a Java abstract class as sealed, so the `when` cannot be exhaustive without an `else`. I considered listing `ShowAll` explicitly and adding an `else` anyway, but that leaves a redundant branch. Instead `HideAll` gives an empty list, `HideOutdated` asks the repository for events without passed ones, and `else` covers `ShowAll`. That matches the existing default, where a missing setting already means show all. Any unexpected value falls back to showing everything, which is the same fallback as the default.

For the content call, I keep every lambda and value exactly as it is and only move it to the parameter that now plays its role. The tick stays `maxOf(now, timeKey)`, the project id stays `projectId`, the scope and refresh flag are unchanged, the opacity goes to `backgroundAlpha`, and the project info goes to `title`. A couple of pairings deserve a second look against the composable's declaration before I'm done. The first is the one where `LaunchRequest.create(context, taskId)` lands on `onBackgroundClick`. The second is the project-intent lambda landing on `addTaskCallback`. A mismatch there would still compile, because the types line up, but would wire the wrong tap. `openCalendarEventAction` now takes a non-null `String`, which the existing lambda already declares.

Other places have to agree with this file. The content composable writes `SybeLiaProvider.refreshKey` and enumerates `SybeLiaProvider` glance ids, so the key names here must stay as they are. The receiver's default for `showCalendarEvents` also moves to `ShowAll.INSTANCE.index`, so it stays consistent with the default here. `ReconfigureWidgetCallback` must still accept the same parameter keys I pass: alpha, showDetails, darkTheme, fontSize, projectId and showCalendarEvents.

A test should check the calendar mapping for each stored index. HideAll must never call the repository, HideOutdated must pass false, and ShowAll must pass true. A missing index must behave like ShowAll. The reconfigure action should carry the Medium font position when no font size is stored. The other case to cover is a glance id not returned for this provider: it should still return before migration runs.